The tabbed main screen cannot work as it stands. The pager adapter is built with no fragment manager, and its tab icons are loaded with no context, so the tabs cannot render their icons. The icons for the second and third tabs also appear to be the wrong way round. The tabs should show the light, scene and system icons beside their titles, in that order.

Today `ViewPagerAdapter` has only a no-arg protected constructor that calls `super(null)`, so `FragmentPagerAdapter` has no `FragmentManager` to page fragments with. In the title method, each tab's drawable comes from `ContextCompat.getDrawable(null, …)`, which can't resolve resources without a context, so the ImageSpan path around it never gets a usable image. The mapping is also off: position 1 loads `system_white` and position 2 loads `scene_white`. Judging by the fragment imports and the mipmap names, position 1 is probably the scene tab and position 2 the system tab. I'll check that against `getItem` before swapping them.

The fix is to take a `FragmentManager` and a `Context` in the constructor. The manager goes to `super`, and the context is kept in a final field that all three `getDrawable` calls use. I'm passing the context in rather than reaching for something static or global because the adapter has no context of its own, and the host activity or fragment has both objects on hand. Every caller that builds this adapter needs updating to the new signature. A test should check that each position's title carries an ImageSpan with the right icon and that `getItem` returns the matching fragment type.